Scoring on the cricket score screen goes wrong in several ways. When a batter is out on a wide or no-ball, the innings total gains only one run, even if more runs were scored on that ball. When a score or undo save returns a non-success reply, the scoring controls stay locked until the screen is reopened. Tapping the undo confirm button twice can send two undo requests. A failed score load still pops up the match-setup prompt. Totals should include the ball's full runs, controls should come back after any server reply, undo should submit once, and setup prompts should follow only a usable load.

In the wicket branch of the ball-recording code, the innings total is updated in two ways. A run-out ("Run Out Striker" or "Run Out Non Striker") adds `ballRuns`. A dismissal on a wide or no-ball adds a flat 1. The comment describes that 1 as the one-run penalty. For the other extras paths, the total takes the ball's runs, so a stumping off a wide that also ran byes undercounts the total. I am replacing the flat 1 with `ballRuns` in both the first-innings and second-innings branches and rewording the comment. I still need to check that `ballRuns` already carries the extra run for a wide or no-ball at this point. If it does not, the total would now fall one short where it used to be right. A test should record a wicket on a wide with extra runs and check the total for each innings.

The save callbacks unlock the UI too late. In the score save's `onSuccess`, `enableScoring()` runs only inside the `code == 200 && "success"` branch. A reply that arrives but reports failure leaves every run button disabled, and the scorer has no way forward. The two undo save callbacks have the same problem with `resumeScoring(...)`. I am moving each unlock call to the top of `onSuccess`, so any reply the server returns gives control back. The success-only work stays inside the check: scrolling the this-over strip, clearing `isResultPending`, dismissing the undo dialog and the win check. I am not putting an unlock in a `finally` block or another shared spot, because the existing success branches do follow-up work that may lock things again, such as a pending result. Unlocking first and letting that later logic take over keeps the current ordering.

The undo dialog's positive button can be tapped again while `undoBall` is in flight, and each tap starts another save. Disabling the clicked view before showing the progress bar stops that. The dialog is dismissed on success, so the button only matters again on a failed undo. On a failed undo the button stays disabled, and the scorer has to close and reopen the dialog. That seems acceptable, but it is worth confirming the dialog can still be cancelled in that state.

On load, `setupMatch()` runs unconditionally, both in `onFailure` and after the response parsing. After a network failure it still prompts for innings, over or match setup against state that was never refreshed, and those prompts are built on stale data. I am removing it from `onFailure`, along with the comment that describes that behaviour. In `onSuccess` I am calling it inside the inner success block after the scorecard is rebuilt, and also in a new `else` of the outer check. The one case that now skips it is an outer check that passes while the inner check fails, which is probably a reply with `statusDetails` that is not a success. I need to confirm what the outer condition actually tests. The `isResultPending` handling below runs the same as before in every case.

The sibling activities are getting the same four fixes, so this screen stays in line with them. Those fixes are the wide/no-ball wicket total, unlocking early in save callbacks, disabling the undo button on click, and moving the setup prompt.

Tests should cover several cases. A non-success save reply should leave the run buttons enabled. A failed undo save should unlock the screen through `resumeScoring` being reached. A double tap on undo confirm should make one API call. A load failure should not open the setup dialogs. A successful load that needs a new over should still open them.